The wallet's "transfer to stored-value card" flow has no end-to-end coverage, and the transfer screen's balance line doesn't read as plain text "当前钱包余额X元". The coloured text it builds probably shows up as raw markup instead of styled text. I want the whole flow to work and be pinned down. That means opening it from the Mine tab's wallet, showing the current balance, picking a store, and rejecting an amount above the balance with "余额不足". A valid amount must be confirmed through the dialog. Afterwards the wallet balance drops by that amount and the chosen store's card holds it.

Today `FontColorUtils.colorText` just returns the `String` from `getColorText`, which probably wraps the text in HTML font markup. Its doc intent is to feed `TextView.append` and `setText`. Handed a plain `String`, a TextView shows the tags literally rather than colouring the text. That is likely why the transfer screen's "当前钱包余额…元" sentence can't be read back as the expected plain text.

I'd rather fix this once at the helper than wrap every call site in `Html.fromHtml`. So `colorText` will return a `CharSequence` built from `Html.fromHtml(getColorText(...))`. `getColorString` stays as the string-returning variant for callers that really want markup. The catch is the return type change. Any caller that assigns the result to a `String` no longer compiles, and needs a look. Any caller that concatenates it with `+` would silently lose the spans. I need to go through the callers and make sure they append or set the result directly.

For the test, I want `UI_TRANSFER` in `G5WalletTest` to drive the real UI rather than call the backend. It taps `linear_wallet_balance` on the Mine tab, then `linear_transfer_card`, and follows into `TransferStoredValueCardActivity`. It reads the backend "balance" first and asserts the screen's texts contain "当前钱包余额" + before + "元". That assertion only holds if the coloured span renders as text. Tapping `rel_choose_business` opens the store list, whose `swipe_target` RecyclerView should carry a `BaseQuickAdapter` with two entries; I tap the second. Robolectric doesn't deliver activity results on its own. So I hand the store list's result code and intent back through `receiveResult` on the transfer activity, keyed by its next started-for-result intent.

Then I check the two amount paths. Entering 900 and confirming should toast "余额不足". The fixture balance is presumably below that, and the test depends on it. Entering 120 should raise a dialog; tapping `dialog_common_TvRight` confirms it, and I follow the resulting navigation. Finally the backend "balance" must be the old value minus 120, formatted to two decimals. The key "storeCard_502" must read "120.00", which ties the second list entry to store 502. The test writes to `etEnterAmount` and taps `btnConfirmTransfer` directly, so those fields have to be reachable from the test package. I still need to confirm they are.